The tests that switch the spdt mode still go through Spdt's flavor getter and setter. They also treat a product flavor such as MainFlavor as if it were a mode. Modes (main vs test) and flavors should be switched separately. Each test should set, restore and check the mode on its own terms, so that the checks on which implementation Spdt.of returns stay meaningful.

In the program-info provider test, the current flavor is saved with Spdt.currentFlavor(). The test then sets SpdtMainMode and checks that Spdt.of(SpdtFollowGuide.class) builds a FollowGuideModule that keeps the given info and is full-screen. Next it sets MainFlavor and expects Spdt.of to return null, and it restores the saved value in a finally block. That null check works only because a flavor and a mode share one slot. Once mode is handled apart from flavor, setting MainFlavor no longer says anything about the mode. I switch this test, and the others that do the same thing, to SpdtRegistry.currentMode()/setCurrentMode(). The tearDowns that used to reset to MainFlavor now reset to SpdtMainMode.

For the negative case I use SpdtTestMode, the other mode. The follow-guide spdt probably has no implementation under that mode, so the null assertion should still hold, but I need to confirm that against the registrations. The save and restore in the finally block stays, now through the registry, so a failing assertion does not leak the mode into other tests. The test should pin down two things: a module exists and keeps its info under main mode, and Spdt.of returns nothing under test mode.